The hidden-zone, trash and restore tasks each describe the same kind of background job (a target folder, the name of a cached file list, and a cancel flag) with different field names: canceled versus cancelled, hiddenPath or sourcePath for the folder, and cacheKey or targetPath for the cache entry. On the entry type, it is unclear whether getFile means the source or the destination, and resolveConflict actually performs the move. Please give these one consistent, accurately named shape across all three tasks and the hidden-zone dialog. Moving, cancelling, progress and result messages must behave exactly as they do now.

Today MoveToHiddenTask holds a HiddenzoneService.JobRequest and reads three things from it. The first is canceled, a flag it reads with get() at the start, between steps, inside the tree walk and in every progress dispatch. The second is hiddenPath, the folder it checks for writability and existence. The third is cacheKey, which names the cached string array loaded through CacheStore.loadStringArray. The trash and restore tasks do the same work with sourcePath, targetPath and cancelled. In those tasks "targetPath" is actually the cache name, not a path. Anyone reading across the three classes has to translate names that mean the same thing, or that mean something different from what they say.

The entry type has the same problem. moveEntry calls entry.getFile() to decide whether the item is a directory, to show its name and to check for media files. It then calls entry.resolveConflict(ConflictMode.Rename, canceled). That call is the move itself, and it returns whether the move succeeded. Meanwhile the dialog logs getDestination(). From the call site, "getFile" could mean either end of the move, and "resolveConflict" hides the fact that files are moved.

I want one job shape that the hidden, trash and restore services all share, with fields for the folder, the cache file name and the cancel flag. I also want entry accessors that say source and target plainly, and a method whose name says it moves. I could keep the old names as aliases next to new ones. That would leave two vocabularies alive and would not stop the drift that caused this. A straight rename across every caller is cleaner, and the compiler will point out any caller I miss. The other parts belong to the same cleanup: TrashEntry moving from trashcan.entry to trashcan.model, and the CalculateUsableSpaceTask callback and cancel method getting the names the dialog uses. The service classes that build these jobs need the same pass, and that still needs a look.

Behaviour has to stay identical. The directory check and the name are still read from the source file before the move runs. After a successful move of a media file, the source path is checked with exists(). Below API 26, a missing source queues a MediaStore delete keyed on that path, and the batch flushes once pendingOps reaches 30. Otherwise deleteTrashFile is called on it. So the renamed accessor must keep returning the original source file after the move, not the destination. If it pointed at the destination, the media cleanup would quietly change. The cancel flag handed to the move must be the same object the service sets, so a long move can still stop partway.

The early exit must keep its exact condition: if either the folder or the cache file name is empty, the task returns before touching files. The cancel checks must stay where they are, so that a cancelled run still picks the "canceled" message over the plain one. A failure in a move that was not cancelled should still raise the "failed to move" IOException, which produces the failed message.

For tests, I would pin down four things. First, an empty folder or empty cache name ends the job without moving anything. Second, setting the cancel flag before the loop yields the canceled end message with the cancel state carried in the event. Third, after moving a media file below API 26, a delete is queued against the old source path. Fourth, the trash and restore tasks read their folder and cache list from the same fields as the hidden task.